The view model that drives the player has no test covering what happens when media sources cannot be played. It also has no test for the subtitle toggle. I want a test that checks three things. An empty source list reports one error code, and an audio-only source list reports a different one. With a playable HLS source, toggling subtitles twice disables and then re-enables text tracks. This protects user-visible error reporting and the captions button from regressions.

The existing PlaybackControlTest covers track selection through TrackSelectionListener. Nothing exercises the ImaAdsModule view model, which is what the UI talks to. I want one test that builds the module the way the app does, with a context, a GemiusEventTracker and a CmpRepository backed by CMPStorage. It then calls loadMediaSources with crafted MediaSources. An empty list should put error code 1000003 into module.error. A list whose only entry is "audio/mpeg" should give 1000004. That pins down both distinct failure paths, and reusing the same module instance also checks that a later load overwrites the earlier error. I am assuming the constructor takes exactly those three dependencies and that they work under the test's context. If the constructor differs, the test's setup needs adjusting.

For subtitles, I load a source with mime "application/x-mpegURL" using the existing source helper. Then I take playbackControl.exoPlayer, which must be non-null after a successful load. I call showSubtitles twice and assert that C.TRACK_TYPE_TEXT is in trackSelectionParameters.disabledTrackTypes after the first call and absent after the second. Checking the player's parameters directly, rather than some UI flag, tests the real effect. The test ends with module.release() so the player does not leak between tests. The only other changes needed are the new imports.